In the collage editor, the tool strip under the collage (Swap, Replace, Rotate, Crop, Filter, Vertical, Horizontal) shows each tool without any icon. The tool list passes no real image, so the buttons look empty or broken next to their labels. Every tool should show a proper icon, so the strip looks finished and is easy to recognise and tap.

In CollageActivity, the tools adapter on p.rvTools gets seven ItemCollageTool entries. Each one is built from a label, an icon resource id and a ToolType. Every icon id is currently 0, which is not a valid resource. Whatever the item view does with that id, it probably ends up drawing nothing or failing quietly. That is the whole problem: the tools have no image to show.

The smallest fix is to point all seven entries at one shared drawable, R.drawable.ic_collage_tool. That drawable has to exist as a resource, so I need to add it or confirm it is already there. Using one drawable for every tool keeps this change to a single place. Labels tell the tools apart, and per-tool artwork can come later without touching the item type. The label, the ToolType and the order of the entries stay exactly as they are. The titleLabel click handler does not change either.

I still need to check how the adapter binds the icon, so that a real id actually renders. A test should open CollageActivity with three photos, as a picker would. It should then check that every item in rvTools has a non-zero icon that resolves to a drawable.